The settings-parsing method in ArticleAppData is hard to read because its local variables have meaningless names. One reused String is called `str`, a reused long is `l`, and others are called `localFeedListHost`, `localJSONObject1`, `localJSONObject2`, `localString` and `localException`. Anyone reviewing or extending the long chain of server-setting updates has to keep working out what each one holds. I want these locals renamed so each name says what it holds. This is a pure readability cleanup, so every setting must be read, compared, stored and flagged as changed exactly as it is today.

The method reads one key after another from the `appSetting` JSONObject. For each key it compares the value with a field on `this`, assigns the field if the value differs, and sets `bool` so the caller knows something changed. Most string values pass through a single reused local `str`, and long values through a single reused `l`. Near the end there are locals named `localFeedListHost`, `localJSONObject1`, `localJSONObject2`, two separate `localString` variables, and a catch parameter `localException`. None of these names carries meaning, and `l` is easy to misread as the digit 1 beside `-1L`. That matters in a method this long, where the same variable is reassigned some twenty times.

I am limiting the change to renaming locals. `str` becomes `textValue` and `l` becomes `longSetting`. The feed host becomes `feedHost`. The two JSON objects become `listUiJson` and `detailUiJson`, the two serialized strings become `optionText`, and the exception becomes `e`. Every other identifier stays as it is: the fields, the `i` and `bool*` flags, and the helpers such as `getSettingStringValue`, `parseStringList`, `parseWendaHostList` and `parseImageLineConfig`. The code also invites a larger step, which is to give each setting its own local, or to fold the repeated compare-and-assign into a helper. I am not doing that here. Some branches deliberately behave differently, and the comments in the method spell those out. `mine_sell_introduce` and `web_view_common_query_host_list` use `optString` with a null default so an absent key keeps the current value. `write_comment_hint` updates only if the key exists. `top_search_bar_tips_style` ignores empty values. `essay_report_text` is assigned whenever the type changes. A generic helper would risk flattening those differences, so the cleanup stays a straight rename.

Because the rename keeps one shared variable instead of introducing new ones, the flow stays the same. The value read for `detail_report_text` is only used inside its `if` block, and the variable is reassigned before every later use. `optionText` is declared separately inside each `else` branch, just as `localString` was. The two declarations do not clash because each lives in its own block.

I need to check that no new name shadows an existing field or clashes with another local in the method. That check covers `e` and `textValue`, plus `longSetting`, which is declared once at the `refresh_ad_expire_sec` read and reused for `video_redspot_version`. The parts of the method I am not viewing could already declare something with one of these names, so I should grep the whole method body before settling. No other file should need changes, because these are all method locals. The `feedActivityRef.get()` result is still captured before the `list_ui_option` block and still used at the end for `refreshList()`, keeping the same null check.

The edge cases are about keeping behaviour, not adding any. A null `appSetting` with respect to `list_ui_option` and `detail_ui_option` still skips those blocks, and a non-object value still resets the field to empty and counts as a change. The empty catch around `essay_report_options` stays empty. Renaming its parameter changes nothing about which exceptions are swallowed.

Testing should pin down that the method's output is unchanged. A reasonable test feeds a settings JSON through the method and asserts the resulting fields and the returned changed flag. It should cover a host list that changes, an absent `mine_sell_introduce` key, an empty `top_search_bar_tips_style`, and `list_ui_option` given as a non-object. The same assertions should pass before and after the rename. Compiling the class is the main check that no reference to an old name was missed.